On the Pai screen, a failed pull-to-refresh leaves the refresh spinner spinning forever on top of the error state. Separately, when recommended topics load, the topic row shows but the divider meant to separate it stays hidden. Both should look right.

In PaiFragment, the network callback's onError calls stateLayout.showError(error) and attaches a retry click listener. It never stops the swipe-to-refresh animation. If the user started the load by pulling down, swipeRefreshLayout stays in its refreshing state after a failure. The fix is to call swipeRefreshLayout.setRefreshing(false) first thing in onError, which probably mirrors what the success path already does. I'm placing it in the callback itself rather than in the retry listener, so that every failure clears the spinner, including failures from the first load. Calling setRefreshing(false) when nothing is refreshing is harmless.

In the recommended-topic setup, llRecommendTopic is made visible once the early-return check passes, but dividerRecommend is not. The divider should appear together with that block. I still need to check that the early-return branch hides the divider, so that empty results don't leave a stray line. A test should check that the spinner stops after an error and that the divider's visibility follows the topic row.